The eclass chapter view binder, like many other view binder classes in the app, imports widget and custom-view types it never references. These include SwipeRefreshLayout, RecyclerView, Button, LinearLayout and ErrorView. The unused imports produce lint warnings, add noise and couple the binder to support-library packages it does not need. They should be gone, with binding behaviour unchanged.

The binder for the eclass chapter screen builds on BaseActivity$$ViewBinder and uses Finder, Unbinder and DebouncingOnClickListener. It binds the list, the error view, reload, two footers and the purchase button, and wires the purchase tap. It also imports SwipeRefreshLayout, RecyclerView, Button, LinearLayout and ErrorView. As far as I can tell, the binding code does not name these types directly. It probably relies on the Finder's generic cast helpers, so the imports are dead weight. They draw unused-import warnings and tie the file to android.support packages and ErrorView for no reason.

The fix is to drop those five imports and keep View, R and the butterknife classes. I'm applying the same cleanup across the sibling binders in download, teacherlanding, marks, creation, profile, eclass and homework, so the whole set stays consistent. I still need to confirm that no line in this file uses a simple name such as ErrorView or RecyclerView in a cast or field type, because that would break the build. There is no behaviour to test. A clean compile, plus a quick check that the chapter screen still binds its views and the purchase tap works, is enough.